In HitSequence, the hero branch adds up the HP and MP bonuses from the first two equipment slots in local variables called offsetX and offsetY. Those names suggest screen coordinates, so anyone reading the code thinks the values feed into sprite positioning, when they are really stat bonuses applied through setHp and setMp. I want the variables to carry names that say what they hold, so the code stops misleading readers. Behaviour must stay exactly the same: the same bonuses are applied and passed to the same animations.

Today, when the actor is a Hero, the code starts two integers at zero and checks equipment slots 0 and 1. For each non-null slot it casts the item to Prop and adds getHpBonus to offsetX and getMpBonus to offsetY. It then raises the hero's HP and MP by those totals and builds startSprite and impactSprite. Each is an Animation at the hero's getCombatX and getCombatTop, with offsetX or offsetY as the third argument and 0 as the fourth. The names offsetX and offsetY belong to coordinate maths. Here, though, the position comes from getCombatX and getCombatTop, and the summed values are HP and MP amounts. Someone touching this later could easily treat them as pixel offsets and break the stat logic.

I'm only renaming, to hpBonus and mpBonus, which match the getters they sum. I could also pull the repeated slot checks into a helper or cache the cast Hero in a local. That would change more lines and make review harder, so I'm keeping this to a pure rename. Every use must switch over together: both additions in each slot block, the setHp and setMp calls, and both Animation constructors. If one spot is missed, the code won't compile, because the old names will no longer be declared.

Behaviour is identical, including null slots, which still add nothing, and the 0 argument to both animations. What Animation does with its third parameter is still worth a look, since that may be where the "offset" naming came from. That is outside this change, though. A test should confirm that a hero with known bonuses in both slots gains the summed HP and MP. It should also confirm that a hero with empty slots keeps the same HP and MP.